EventBusWrapper currently depends on a relocated copy of EventBus under an ext.* package and calls it through single-letter methods (a, b, c, d). This makes the wrapper hard to read and maintain. It should use the standard org.greenrobot EventBus library and its public API, with bus behaviour unchanged.

The wrapper builds a single shared bus in its private constructor. It calls EventBus.a().c(true), then a(false).b(false), then a() on the builder. register checks b(listener) before calling a(listener), unregister calls c, and post calls d. Nothing in these names says what each call does, so I have to map each one to the public EventBus API. My mapping is builder(), throwSubscriberException(true), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), build(), isRegistered, register, unregister and post. The register guard that avoids double registration must stay as it is.

I am switching the imports to org.greenrobot.eventbus rather than keeping the ext.* copy behind some adapter. That is probably what the rest of the project is moving to as well. The build needs the real EventBus dependency, and other files importing ext.org.greenrobot.eventbus, such as @Subscribe annotations on listeners, have to move too. If they don't, their subscribers won't be found by the new bus. A test should register a listener twice and confirm it only gets one delivery. It should also check that an exception thrown by a subscriber propagates, that posting with no subscribers doesn't fail, and that events stop arriving after unregister.